The statistic-reset path in StateLambdaDispatch still builds its single-field list through the old ListFactory helper. The standard Kotlin library already covers this. It should use the standard call so the code reads plainly and no longer depends on that helper.

When a statistic reset is dispatched, the code fills a params map and sets "fields" to a one-element list holding statistic.backendType, built with ListFactory.listOf. It then hands that map to ParseCloud.callFunctionInBackground("resetStatistic", ...) with a ResetStatisticCallback. The helper does nothing the stdlib listOf cannot do here. Switching to Kotlin's listOf lets me drop the app.util.ListFactory import from this file, which matters if the helper is meant to be retired.

I need to check that ListFactory.listOf returns a list that Parse serializes the same way as the stdlib's read-only list. It probably does, since both are java.util.List with one element. I can't delete ListFactory until I search for other callers. A test should confirm that the "fields" entry is still a one-element list holding the statistic's backendType. The context cast to ActivityHost and the callback wiring stay exactly as they are.